The component wiring uses several different type names for what is one concept: a lazily resolved dependency that also serves as an executor handle. Constructors, casts and helpers disagree about which name to use. Byte payloads, including asset bytes and byte-valued settings, are typed as if they were JPEG segments, which they are not. This makes signatures hard to read, forces odd cast chains and makes callers across files guess which type to pass. I want one consistent type for these handles, the general byte-string type for raw bytes, and no instance needed to build a media record.

Right now AppComponents takes the same kind of dependency under two names. Some constructors take an ExecutorHandle, others a LazyValue3. Lazy values are unwrapped with get() in recordLatency and newSessionTask, while handles go through ExecutorWrappers.wrap or are cast to Executor2 in the Clearcut logging path. Related classes mix the names too. JobGraphFactory has an ExecutorHandle field next to a LazyValue3 field, and MediaPeer casts BackupStatusSource.first and second to LazyValue3 before calling get(). All of these are really one abstraction, and keeping two names means every new constructor has to pick one for no reason.

I plan to move everything to the single ExecutorScope type instead of adding adapters between the two old ones. An adapter would keep both names alive and add more wrapping at each boundary. The code also suggests just keeping LazyValue3 and dropping ExecutorHandle. I reject that because the handle-style uses (wrap, submit through Executor2) do not fit a value-only name. ExecutorScope has to support get() for the lazy call sites, be accepted by ExecutorWrappers.wrap, and be castable on to Executor2 in the submit path, which casts this.quaternary through ExecutorScope to Executor2. I still need to confirm those relationships on the type itself.

The same cleanup applies to bytes. When the asset stream is read and when byte-valued entries go into valueMap, the code uses JpegSegment.readFrom, JpegSegment.EMPTY and toByteArray. None of that is JPEG-specific. Using ByteString keeps the same operations under an accurate name. The existing comment still holds: an unset value stores the bytes of the empty segment, now ByteString.EMPTY.

buildMediaRecord only turns TrimSettings into a MediaRecord. Its documented behaviour is to keep the listed ids in order and add the URI's id last only if it is not already listed. It probably reads nothing from the instance fields, so I am making it static. Callers that go through an instance still compile in Java, but I should move them to the static call. I also need to check that the method body really touches no instance state.

Other files have to change in step. SessionTask's constructor must now take ExecutorScope for the diagnostic and log event providers and the session token executor, because newSessionTask passes them that way. JobGraphFactory's fields and constructor, MediaPeer's casts and its last constructor parameter, and every place that builds AppComponents through the changed overloads all need the new type. Some overloads become similar in a new way. The five-argument constructor that took five LazyValue3 values and the six-argument one ending in byte[] now take only ExecutorScope values, plus the byte[]. Because these differ in arity, or in the trailing byte[], overload resolution stays clear. I should still check that no two constructors now have identical parameter lists.

The intent is no change in behaviour, so tests should pin the current behaviour. The null checks through getClass() in newSessionTask and the five- and six-argument constructors should still throw when a provider yields null. Byte-valued settings should serialize to the same bytes, with empty bytes for an unset value. Asset loading should produce the same proto contents. buildMediaRecord with ids 5 and 7 should give 5, 7, 9 for a URI ending in 9, and 5, 7 for a URI ending in 7. Clearcut submission should still log on failure.